Image URLs are built and loaded through an app-side AuthenticatedUrl wrapper that gets imported from several different packages depending on the file. We want image loading and the model getters to use Glide's own GlideUrl type directly, so there is one consistent URL type for requests carrying headers.

In the item adapter, the image branch currently wraps result.imageUrl together with o_2.b() in an AuthenticatedUrl from app.network. It then hands that to the request manager's o(...) call, applies a center crop plus 12 dp rounded corners, and loads into holder.binding.icon. Other files import AuthenticatedUrl from app.glide, images, urls, network and model. Those packages are probably aliases or copies of the same wrapper, and keeping them in step is fragile. GlideUrl already accepts a string plus headers, so the wrapper adds nothing here. I'm replacing the wrapper with GlideUrl(result.imageUrl, o_2.b()) and swapping the import. The transformations and target stay as they are.

The rest of the codebase has to move together. That covers the model getters in RefModel and Template, LogoModel.url, the OnCurrentBoardChanged event, the GameViewModel callbacks, and the loader factory in MediaHelper, which now builds a GlideUrl-to-InputStream loader. AddParticipantViewHolder.buildUrl and MediaUrls.getUrl also need to return GlideUrl; I still need to check them. Cache keys may change if the old wrapper customised equality, so a test should confirm that the same URL and headers still produce matching Glide cache keys. It should also confirm the loader factory resolves for GlideUrl.